Several Robolectric screen tests each rebuild the same setup by hand. This covers inserting user 101 "carlos", building the activity with the "userID" and "veioMenu" extras, typing a plate or chassis and tapping search, waiting for the progress dialog to close, and then measuring and laying out the results list. The copies have already started to drift, for example in how the user row is filled in. The fleets service test should use the shared setup like the others, so that each test reads as its scenario and not as plumbing.

Today the test's open() makes a User with rowID 1, id 101 and login "carlos", inserts it through UserModelDAO, and builds FleetsServiceActivity with the userID 101L and veioMenu true extras. searchAndSchedule then sets text on edit_placa_chassi, clicks btn_pesquisar, and waits until the latest alert dialog is no longer showing. After that it measures recyclerViewFleets and lays it out at 1000 by 2000 so that findViewHolderForAdapterPosition(0) returns a row. The drive-thru test does the same work with its own private search helper, and the no-show test has a guarded copy of the user insert.

I am moving all of this into AppTestBase. The base class is gaining storeUser, which skips insertion when the user already exists and fills in role, password and token, and it also gets helpers to open a screen with the menu extras and to search for a vehicle. The fleets test then reduces to openWithMenuExtras(FleetsServiceActivity.class).get() and searchVehicle(activity, plateOrChassis, R.id.recyclerViewFleets). The list id is a parameter because fleets uses recyclerViewFleets while drive-thru uses recyclerView. I am keeping the tap on the first row and the assertion on the realizar_agendamento message in this test, because they are specific to the fleets flow.

Because the user row now comes from the shared storeUser, probably with a computed rowID and a set role, I need to check that FleetsServiceActivity does not depend on rowID 1 or on an empty role. After the cleanup, the EditText, Intent, Robolectric, UserModelDAO and User imports are unused in this test. The existing scheduling tests should pass unchanged and confirm that the shared helper behaves the same as the inline code did.